ActivityInvoker, which forwards an ActivityLifecycleListener, a second argument and an unboxed Integer to ActivityDispatcher.dispatch, casts its second argument to Request2 and the dispatch result to UnitMarker. At runtime it receives the Compose runtime's Composer and the dispatcher yields Kotlin's Unit, so these casts probably fail with ClassCastException. It should accept a Composer and treat the result as Unit, matching the other invokers in app.dispatch that are being aligned the same way.

The method casts obj to ActivityLifecycleListener, casts obj2 to Request2, and unboxes obj3 (a null obj3 throws NullPointerException). It then builds a three-element array of listener, second argument and boxed int, and calls ActivityDispatcher.dispatch. On one path it returns the result cast to UnitMarker. On the other it stores the result, calls hashCode on null and throws null. The checkcasts on obj2 and on the dispatch result are the problem: the caller passes a Composer and the dispatcher hands back kotlin.Unit, so Request2 and UnitMarker do not fit. I will import kotlin.Unit and androidx.compose.runtime.Composer and change only those two casts and the declared types of request2 and unitMarker. I will keep the local names request2 and unitMarker, the array order and the dispatch arguments as they are, so nothing positional moves. Both dispatch sites need the Unit cast.

The sibling invokers (PopupInvoker2, PairInvoker3, IndexedInvoker6, ThreadCountInvoker2, AcceptanceFormInvoker, ContextTripleInvoker, BoundInvoker4) get the same pair of replacements. Other classes still referring to Request2 or UnitMarker probably need a look too, along with this method's declared return type. A test should call the invoker with a listener, a Composer and an Integer, then check two things: no ClassCastException occurs on the argument, and the returned value is Unit. A null third argument should still raise NullPointerException before dispatch.